In TaggedHolder, the branch for case 29 reads the registry's static quirk set into a local that nothing ever uses, and the file imports QuirkSet just for that. This dead code should go, so the branch does only its lookup and the file carries no needless import.

In case 29, TaggedHolder assigns quirks.QuirkRegistry.QUIRKS to a local named registeredQuirks and never reads it. The branch then looks up CloseCameraDeviceOnCameraGraphCloseQuirk through quirks.QuirkRegistry.current().find(...), casts the result to that quirk type, stores it in payload and returns. Dropping the local leaves that lookup doing the same thing. The QuirkSet import is there only for this local, so it goes too.

The one real question is whether reading the static QUIRKS field has a side effect the code depends on, for example forcing QuirkRegistry to initialize before current() runs. Calling current() on the same class should trigger class initialization anyway, so ordering probably holds, but QuirkRegistry's static setup still needs a quick look. I also need to check that nothing else in this file uses QuirkSet. A test only needs to confirm that case 29 still sets payload to the quirk current() returns, or to null when find returns nothing.